The news list on the home screen applies several rules to the stored feed before showing it to a visitor, and nothing pins them down. Several versions of one article should collapse to the newest. Old news items should go, while evergreen practical sheets stay however old they are. Press articles should be hidden from visitors. If any of these rules breaks, the visitor sees duplicate, stale or press entries and no test notices. I want a test that drives the real home screen from a stored feed and checks exactly which titles remain, and in what order.

The existing tests here cover what a visitor reads from the home screen and the surgery documentation flow. They check that opening a document marks it understood and logs a DOCUMENT_READ sync item. None of them looks at which articles the news list keeps. The first part of my new test reuses what those tests already show: a HomeActivity started with SHOW_POPUP_CONNECT false has a NewsFragment under the tag "NEWS", and its adapter settles at two entries once the default feed has loaded.

To control the input, I don't want to depend on whatever the test backend serves. My plan is to write a feed into the fragment's repository cache, keyed by ZalronorNetUtils.getApiRoutes().getDefaultNewsFeed(). Then I build a second HomeActivity, whose NewsFragment should read that cache. Every entry is dated relative to DateTime.now(), with the newest dated today. I expect that to make the cache count as fresh so the next screen skips the network, though I still need to confirm how the repository decides freshness. The test reaches shown.newsRepository.newsCache directly, so both fields have to be visible from this package. That needs checking in NewsFragment and its repository. After the activity is set up, ShadowLooper.idleMainLooper() flushes any posted work before I read the adapter.

I build the feed as JSON and parse it with ZalronorNetUtils.getZalronorGson() into a NewsResult. The other option is to construct NewsData objects by hand, but parsing exercises the real field names the app relies on: page_folder, category, publisher and the date format. A small item helper writes each entry and leaves publisher out entirely when it is null. That matches how an ordinary article arrives.

Each of the five entries tests one rule. "Dormir" and an older "Dormir, ancienne version" share the folder news/fr/dormir, so only the newer should survive. "Actualité du mois dernier" is an ACTU item 40 days old and should be dropped. "Fiche pratique" is an INFO item 400 days old. It should stay, which shows that age only counts against news items and not practical sheets. "Article de presse" is only a day old but carries a publisher, so it must go because it is press, not because it is old. The 40-day age probably sits past whatever cutoff the filter uses for news. I should check that cutoff so the test doesn't sit right on the boundary.

The assertion compares the full ordered list of titles with ImmutableList.of("Dormir", "Fiche pratique"). Checking a count or mere membership isn't enough, because that would let a duplicate slip through in place of a dropped item, or let the ordering change unnoticed. I collect titles by casting each adapter item to NewsData.

Nothing in the production code has to change for this, beyond perhaps relaxing visibility on the cache. If the test shows a rule isn't applied, that is a real finding about the filter, not something to work around in the test. The new imports are ImmutableList, ZalronorNetUtils, ArrayList, List, DateTime and ShadowLooper.